In NeedProductSendRepository and its sibling repositories, the field holding the DAO is named `repository` even though its type is a DAO. Inside a class that is itself a Repository, this reads confusingly. The field should be named for what it holds so the data layer is clearer to read and maintain.

Today NeedProductSendRepository holds a NeedProductSendDao in a package-private field called `repository`. It builds that DAO in the constructor and sends persistAll, persist and remove to its saveAll, save and delete. The name suggests a repository is wrapping another repository, which hides the real layering: the repository sits over a DAO. ProductRepository, CategoryRepository, NeedOrderRepository, TotalOrderRepository and StringRepository have the same pattern, so I rename the field to `dao` across all of them at once to keep them consistent.

The rename changes no behavior, since every call goes to the same DAO method as before. Because the field is package-private, code elsewhere in the package may read it by its old name. That needs a look, including further down this class, before I treat the rename as complete. Compiling the project pins this down. The existing persistence tests should pass unchanged.